The event posted after revoking a like on a dialogue is called UserDialogueResponse. The name says nothing about revoking, and it doesn't match its sibling LikeResultEvent, so subscribers and tests are harder to read. It should get a name that states what it reports.

Both RevokeLikeResponseListener and RevokeLikeErrorListener build a UserDialogueResponse carrying code, msg, tag, userId and dialogueId, then post it on the EventBus. DialogueManager and DialogueFragment pick it up through onEventMainThread overloads. The like path already posts LikeResultEvent, so the revoke result should be named in the same pattern. I'll rename the class to RevokeLikeResultEvent and keep the BaseResponse parent, the fields and the constructor signature, which means no behaviour changes.

greenrobot EventBus routes by parameter type, so every subscriber's parameter has to change along with the imports. That covers the two listeners, DialogueManager, DialogueFragment and ServerFlowTest, plus the Javadoc of both listeners, which names the type. I still need to grep for any remaining UserDialogueResponse references. A subscriber I miss fails to compile, so it can't go silently deaf. ServerFlowTest already awaits the revoke result by class and checks code 0 and the like count going back to 1, which covers the renamed event end to end.